On the space search screen, the city label at the top does nothing when tapped, so users cannot change which city they are searching in. Tapping it should list the available cities and let the user pick one. The picked city should then drive the search suggestions.

The activity already implements HomeCityPopup's callback. Its onCitySelected sets the city label's text, and that text is what the suggestions send as their region. What is missing is a way to open the popup from the label, and a request that fetches the city list the popup needs. The ApiRequests facade wraps each service call in a small static method that enqueues a callback, for example searchSpaceList. The service probably already exposes homeCity, which returns a HomeCity. So I add one more thin wrapper in the same style rather than calling service() from the activity.

HomeCity needs getters for rescode and resdata. That way the activity can ignore a null body or a non-zero rescode and only show the popup on success. A failure does nothing for now. The label's click case in the activity calls the new request. The test stubs the homeCity reply, taps the label, and picks the second city. It then checks that the label reads 丽江 and that the next suggestion request carries region=丽江.